The background package list adapter imports its string helper and image loader from packages named sc and v2, which are unclear and do not match the libraries the rest of the app is moving to. It should use the project's standard string utility and image loading library, with unchanged behaviour.

BgPackageAdapter loads each package preview through ImageLoader.with(context).load(preview).into(holder.menuImage), first turning asset URLs into loadable ones with AppUtil. It decides the pro label's visibility with StringUtils.areEqual(menu.getPremium(), "Y"). Both classes come from the sc and v2 packages, whose origin is unclear. The sibling adapters and dialogs pull the same kind of helpers from other oddly named packages, so the code base is inconsistent and probably fragile to build. I'll switch to org.apache.commons.lang3.StringUtils and Glide. The call shapes already match: with/load/into for Glide, and a two-argument equality check that becomes StringUtils.equals. I'm not writing local wrappers, because that would only add another layer of unclear helpers.

The edge case is the premium value. The comment says only the exact "Y" shows the label. Commons' equals is null-safe and case-sensitive, so null, "y" and "N" all hide it, which probably matches what areEqual did. The asset-URL conversion and the holder null checks stay as they are. The same import swap is needed in BgItemAdapter, the sticker adapters and the package and item dialogs. BgPackageListDialog and BgItemsListDialog also call the unclear transaction methods n and h, which become remove and commit. A test should check that proLabel is VISIBLE only for "Y" and GONE for null and other values. It should also check that an asset preview URL reaches the image load in its converted form.